The test host for the game community SDK only starts the game on a phone whose telephony state is left at whatever Robolectric gives by default. That means nobody can test the SIM-card path. When a SIM is present, the SDK binds the account by text message and then logs in with the token it gets back. Tests need to say whether the phone holds a SIM and which IMSI it has. The texts the phone sends have to reach the test game server the way a carrier would pass them on. Slower flows like this also need more time to settle.

Today `CommunityHost` starts a `GameServer` on `PORT`, builds the `ExampleGame` activity, and settles. It never touches the `TelephonyManager`, so the tests don't control whether the SDK sees a SIM. I want a constructor that takes an IMSI. If the IMSI is null, the SIM state is `SIM_STATE_ABSENT`. Otherwise the state is `SIM_STATE_READY` and the subscriber id is the IMSI. The no-argument constructor delegates with null. A test can then check that without a SIM the login screen opens, with `viewKey` set to "USER_LOGIN". This has to be set up before `buildActivity`, because the SDK probably checks the SIM while the activity starts.

Robolectric's `ShadowSmsManager` only records what was sent, so nothing reaches the server. I'll add `deliverTexts`. It takes the last sent text's params and posts them to the server's `/sms` endpoint as form fields. Those fields are a fixed sender number, the destination address, and the URL-encoded body. Then it fires the sent intent with `RESULT_OK`, so the SDK hears that the send worked. The shadow only exposes the last message, so I'll remember the params I already delivered and skip them if they come up again. I'll also return early when nothing has been sent. If the SDK sends several texts between calls, only the latest gets through. That is fine for a single bind message, but it's a limit to keep in mind. Whether the server actually serves `/sms` still needs a look on the server side.

The bind-then-login round trip takes longer than a plain login, so `until` goes from 200 to 400 polls of 50 ms each, which is twenty seconds. The doc comment changes to match. The test to pin down: build the host with an IMSI, deliver the texts, and wait until `getCurrentUser` is non-null.